The analytics entry point exposes the app's event tracker under the name `caseListViewModel`. That name is misleading: widget code, chapter and navigation tracking, login, paywall and sharing code all call it just to send an event. The accessor should be named for what it returns, so call sites read correctly and nobody mistakes it for a list screen's view model.

In this file, `logWidgetConfigChanged` and `requestPinWidget` get `AnalyticsModule` from the application context and call `caseListViewModel.get().track(event)`. In `logWidgetConfigChanged` that happens only when `once.claim(key)` is true. In `requestPinWidget` it always happens, with a result of "unsupported" or "requested". What comes back is the tracker, so the name `caseListViewModel` describes the wrong thing. I could add a second, well-named accessor and keep the old one, but then both names stay in use. I would rather rename the member on `AnalyticsModule` to `eventTracker` and keep the same `Provider`-style `.get()`.

Since the name changes on the module, every caller has to move in the same change or the build breaks. That covers the chapter, navigation and tool tracking functions, login and membership loading, share export and import, and the Java-side callers that reach through `AppComponentImpl` and now use `eventTrackerProvider`. I still need to search for any leftover `caseListViewModel` references. Behaviour should not change: the once-claim gating and the event payloads stay the same. A test should check that the widget functions still send exactly one event per claimed key.